The YUV-to-bitmap conversion job is cluttered with casts that do nothing. Nullable fields on the converter are cast to the same nullable type they already have, as in `converter.buffer as ByteBuffer?` and `converter.inputAllocation as Allocation?`. These casts make the conversion and cleanup code harder to read and hide which casts are real. The code should read plainly, with behavior unchanged.

In the conversion block, the previous buffer is passed into `YuvFrame` through a cast to `ByteBuffer?`, and the result's buffer is cast the same way before it is stored back. The allocations are cast to `Allocation?` when handed to `setInput` and `forEach`. The `finally` block wraps `inputAllocation` and `outputAllocation` in `as Allocation?` before the safe-call `destroy()`. A cast to a nullable type never throws here and only restates the declared type, assuming the fields are typed that way. That needs a quick check. If a field were declared more broadly, removing the cast would fail to compile, not change behavior.

I'm keeping the non-null casts such as `converted.buffer as ByteBuffer`, `converter.bytes as ByteArray` and the `ScriptIntrinsicYuvToRGB`/`RenderScript` casts. They assert non-nullness, and an exception at that point is meaningful: in the try block it becomes the wrapped "Failed to convert YUV to RGB" error. Replacing them with `!!` or reworking the fields is a separate change. The cleanup still closes `imageProxy` first and tolerates null allocations via `?.`. No new test logic is needed. The existing conversion path should produce identical bitmaps, and a cleanup run with null allocations should still not throw.